The test for the travel menu's map entry only checks the intent it starts: the offline map activity as target, an "Anzahl" extra of 2, and "all" set to false. It never looks at what the map actually draws. A count in an extra can be right while the wrong places, or no markers at all, show up. The test should open the map and confirm that the two listed places with a location really appear as markers, in order.

Today mapEntryShowsTheListedPlacesWithALocation selects the menu item and reads the next started intent through shadowOf. It asserts the class name, the "Anzahl" extra of 2 and the "all" flag. That only proves the intent is built. It says nothing about whether NearMeMapActivityOffline turns the intent into markers. I want to start the map from that intent and check its overlays. NearMeMapActivityOfflineTest is getting a static pois helper that collects the PoiItemizedOverlay instances from the map view. I'll reuse it here instead of writing a second copy. App.next should give me the started activity, and I'll keep the check that "all" is false, since that flag still decides what gets shown.

The overlays probably fill in asynchronously, because the other test waits for them too. So I'll call App.waitFor until pois is non-empty before asserting, and the method will need to declare throws Exception. Then I'll pin down exactly one overlay group holding two items, titled "Riverside Grill" and "Hawker Hall" in that order. Those names come from the test data, and the order follows the list. I'm dropping the "Anzahl" check because the overlay size checks the count directly. The new code needs imports for PoiItemizedOverlay and java.util.List.